The list adapter base class, DataBoundListAdapter, exposes its item list twice. There is the `items` list it actually works on, and there is a second read-only accessor, `itemss`, that just returns the same list. The misspelled duplicate is confusing and invites typos, and the suggestion details screen reads the adapter's items through it in several places. Remove the duplicate from the adapter so there is one clear name for the list, and have the suggestion details screen keep sending, navigating and totalling with the same items as it does today.

The adapter base class keeps its rows in `items`, a nullable list it mutates directly. For example, it calls `items?.removeAt(position)` before `notifyItemRemoved`. Alongside that it declares `itemss`, a property whose getter simply returns `items`. SuggestionDetailsFragment never reads the adapter's `items` and always goes through `itemss`. It does so when building the navigation action arguments with `toTypedArray()`, when passing the items to `sugRepOrderInfoViewModel.sendOrderRequest`, in `checkItemsEnable` when counting disabled items, and when computing the estimated total via `viewModel.getEstimatedTotal`. A KDoc comment on `onOkClick` also mentions "the adapter's itemss".

The accessor adds nothing. It has the same nullability and returns the same list. The clean fix is to delete it and point every caller at `items`. I considered renaming the accessor and keeping it as a separate read-only view. But callers already get the same mutable reference through it, so it would only hide mutability in name. I'm not going to add a deprecation alias either, since the point is to get rid of the duplicate name. I need to confirm `items` is readable from the fragment. The old getter could only return it if the base class can see it, but its visibility to subclasses and outside callers is still worth a look before I rely on it.

Behaviour should be identical because `items` and `itemss` refer to the same object. The null handling carries over unchanged. `items?.toTypedArray()` still gives null when the adapter has no list. `items?.let` in `checkItemsEnable` still skips counting. The estimated-total `let` still yields null, and that null is then stringified, the same as before. The comment on `onOkClick` gets fixed too so it says "items".

Deleting the property from the shared base class breaks any other subclass or screen that still uses `itemss`. Before removing it I'll search the whole project for that name and convert each use. A compile of the module is the main guard. For a test, I'd want to pin down that the order request and the navigation arguments get the adapter's current list, including after an item is removed. `checkItemsEnable` should still count disabled items the same way, and a null item list should still lead to null arrays rather than a crash.